The request charset "GBK" is hardcoded as a literal in every activity that builds a RequestParams, including the withdrawals list request. This should be defined once, so that a change in the server's encoding does not mean hunting down each copy.

Right now getListData in WithdrawalsActivity builds its RequestParams with the literal "GBK" and then adds userid, type and page as query parameters. The same literal appears in the login, binding, password, bank card, user center, home and video list requests. Each of them carries non-ASCII text or might, so they all have to agree with what the server decodes. Copies scattered across the code tend to drift. I'll put one CHARSET constant in InterfaceConstants, since that class sits next to InterfaceTool in the http package that owns the interface details. Then I'll point every call site at it.

This file only needs the import and the swapped constructor argument. The value stays GBK, so requests should encode exactly as before. Elsewhere I'm also replacing the hardcoded "10" page size with Constants.rows. It's worth a grep to make sure no "GBK" literal is left behind. A quick check should confirm that a query with Chinese text still round-trips.